The collision pass in Game is hard to read. It copies each object's getArea(true) result into a temporary array and then walks it by index. The resulting rectangles have plural names like hostRectangles and matchedRectangles even though each holds a single Rectangle, and the long touch condition repeats those misleading names many times. The spec-drawing loop also wraps each spec string in a redundant String.valueOf call. Please tidy both places so the code says what it means. Collision results, hit reporting and spec rendering must stay exactly the same. This is purely a readability cleanup.

Today the collision loop takes each host in collissionData and stores host.getArea(true) in a local array. It loops over that array by index j and pulls out a Rectangle called hostRectangles. It then does the same for every object, using index k and a Rectangle called matchedRectangles. The indices are never used for anything except the element lookup, so enhanced for loops over getArea(true) express the same iteration with less noise. I am also renaming the loop variables to the singular hostRectangle and matchedRectangle, because each one holds a single rectangle and the plural reads like a collection.

The touch test itself stays as it is. It still checks four sample points of the matched rectangle against the host rectangle: top-left, left edge at half height, top-right, and right edge at half height. It still requires host != object, and the isHit guards after it are unchanged. Only the identifier names inside that long condition change. One detail matters here. Iterating directly over host.getArea(true) evaluates getArea once per loop entry, exactly as the temporary array did, so the number of calls is the same. I'm relying on getArea returning an array, which the original Rectangle[] declaration confirms.

In the spec rendering loop, spec already comes from specs, which is a String array, so String.valueOf(spec) only converts a String to a String. Assigning spec directly is equivalent for non-null entries. For a null entry, String.valueOf would have produced the text "null", while the direct assignment leaves str null. I should check whether specs can ever contain null before relying on this. The marker handling for +, - and * comes afterwards and is unaffected. A quick regression check should confirm that overlapping objects still receive hit() calls in the same list order and that spec lines keep their colours.